The composable preview-initialisation lambdas in ComposableSingletonsBoostClaimPollSelectionActivity have numeric, unclear names that say nothing about what they set up. Readers can't tell the two preview states apart without reading each body. They should carry names that describe the selection state each one starts.

The object holds two composable receivers on BoostClaimPollSelectionViewModel. Both call start with BoostClaimPollSelectionMocked.getEntryDataObject, one passing true and the other false. The only hint about which is which is the doc comment. Their names are numeric backticked identifiers, both with a dollar sign and one with an underscore. Similar singletons elsewhere are being given descriptive names in the same effort, such as defaultPreviewInit and trialEntryPreviewInit. I'll follow that PreviewInit suffix. The flag probably means a poll choice is already selected, so I'll name them choiceSelectedPreviewInit and noChoiceSelectedPreviewInit. It's worth confirming that against the mocked entry data.

The bodies, types, receivers and internal visibility stay the same, and only the identifiers change. Every reference to the old names still needs a look, probably in the preview supplier for this activity, and each must be updated or the build will break. A compile is the main check. A preview or screenshot test could also confirm that each supplier still renders its intended selection state.